Players whose LuckPerms data is not already cached are shown incorrectly on the web panel's player page. When a player is not loaded in LuckPerms at that moment, the hook tries to load them, but the panel then reports them as being in the "default" group with no permissions, not their real primary group. Admins who look up offline or uncached players get wrong group data. The player endpoint should return the real primary group even when the user has to be loaded first. A test should cover a player like this.

In LuckPermsHook, the lookup first calls getUser on the user manager. When that returns null, it reflectively calls loadUser with the player's UUID and assigns the result straight to user. In the LuckPerms API, loadUser probably returns a CompletableFuture of the user, not the user itself. So user becomes a future object. The reflective calls that follow then probably fail against it, or the code falls through to the "default" group with no permissions. Either way, an uncached player never gets their real group, which is exactly the case the fallback exists for.

The smallest fix is to cast the result of loadUser to CompletableFuture and call join() so the loaded user comes back. I also update the comment so it says the future is waited for. Joining blocks the calling thread. Panel requests are probably served off the main server thread, so a short block while LuckPerms loads from storage seems acceptable. It is also simpler than making the whole player endpoint asynchronous. If join throws because loading failed, that CompletionException should land in the existing try and be logged like other reflection failures. I still need to check that the catch there is broad enough. The null check after loading stays as it is, so a future that completes with null still gives the "default" fallback. The CompletableFuture import is needed.

For the test, I add a third player, Carol, to the LuckPerms fixture with primary group "builder" and a "cached: false" flag. Presumably the test double uses that flag to make getUser return null, so only the loadUser path can supply her. Carol also joins the Panel's player list. The assertion checks that /api/players/Carol reports "builder" as the primary group. That confirms the future is resolved and not dropped to "default". The existing Alice and Bob checks stay unchanged.